The parameter names on the progress repository's word-id and due-review queries say the opposite of what they do. "includeAll" actually narrows results, and "now" is really an inclusive upper bound. The DAO's own bound is misnamed as a minimum. Callers read these names and pass the wrong values, so the names should match the real behaviour.

Right now `ProgressRepository` passes its flags straight through, by position, to `ProgressDao`. In `getUpcomingDueReviewCandidates`, the DAO's second argument is `inDictionaryOnly`. When it is true, the query adds `in_dictionary = 1`, so the result gets smaller. The repository calls that same flag `includeAll`, which suggests the reverse. `getDueWordIds` has the same `includeAll` name over the DAO call, and its first argument is named `at` even though it is a `DueKind`. The DAO's time argument is named `minNextReviewAt`, but the query uses `next_review_at <=`, so it is a maximum. It takes every scheduled row up to and including that value, overdue rows too. The repository calls it `now`, which hides the fact that a caller may pass a future time. For `getDictionaryWordIds`, the DAO flag probably limits the result to new words, so I'll call it `newOnly`. I still need to confirm that in the DAO.

I'm renaming instead of flipping the boolean's meaning, because flipping it would silently change results for every positional caller. The rename keeps behaviour exactly the same. Callers that use named arguments (`includeAll =`, `now =`, `at =`, `minNextReviewAt =`) will stop compiling, so I need to search for them and review each one. Where a caller wrote `includeAll = true` expecting more rows, it was getting the dictionary-only set, and that intent needs rechecking. A test should pin down three things: the inclusive upper bound, that overdue rows are included in earliest-first order, and that `inDictionaryOnly = true` excludes rows not in the dictionary.